The code that routes app events into the main activity relies on bare magic values. The extras key is a raw "syAppEvent" string that is typed separately where events are put into intents and where they are read back. Event kinds are plain integers (0, 2, 8, 9) whose meaning shows only from the surrounding code, and logo sizes are passed as literal 120 or 300 throughout the UI. This is error-prone, because one typo or one wrong number breaks badges or image loading without any warning. Please give these values names that are shared by senders and receivers, with no change in behaviour.

Right now MainActivity reads an SYAppEvent from intent extras under the literal key "syAppEvent" in two places: the intent-handling path and the path that sets `yappedOnAmnesicStream`. SignupHelpers writes that same literal when it builds an intent. In onEventReceived the dispatch compares `ev.getId()` against bare integers. Id 0 refreshes the notifications badge, 9 refreshes the check-ins badge, 8 calls `UserState.resetLastUserUpdate()`, and 2 logs "-EVENTS- Events Loaded Notification." and stops the game header progress. The senders are just as bare: NotificationsFragment posts `new SYAppEvent(0)`, CheckInsFragment posts `new SYAppEvent(9)`, and SignupHelpers posts `new SYAppEvent(8)`.

The problem is that nothing ties a sender to a receiver except matching numbers and strings typed by hand. If someone mistypes the key or picks the wrong id, nothing fails. The badge simply never updates. Image sizes have the same shape. `getImage_url(120)` appears in MainActivity, EventArrayAdapter, Dialogs, ProfileActivity, ProfileFragment and BaseEventDialogActivity. `getImage_url(300)` appears in TeamArrayAdapter and the two dialog fragments. A comment in Dialogs even has to explain what the 120 means.

I'll keep the event vocabulary on SYAppEvent itself, since both producers and consumers already depend on that class. It gets the extras key as SYAPPEVENT, plus SYAPPEVENT_NOTIFICATIONS_UPDATED, SYAPPEVENT_EVENTS_LOADED, SYAPPEVENT_USER_MODIFIED and SYAPPEVENT_CHECK_INS_UPDATED with the same values 0, 2, 8 and 9. The sizes go on Team as IMAGE_SIZE_120 and IMAGE_SIZE_300, because `getImage_url` lives there. I considered turning the ids into an enum. I'm not doing that, because SYAppEvent is carried through intent extras and constructed from an int, so changing its payload type would ripple through serialization for little gain. Constants keep the wire values identical, which matters for any intent already in flight or produced elsewhere.

Every literal has to be replaced at once, or a half-migrated call site will read as a different convention. That covers MainActivity's two extras lookups and its dispatch chain, the three event posters, and every image-loading call site. Other senders of id 2 and other readers of "syAppEvent" probably exist in files I haven't touched yet, so I still need to search the project for the literal key and for `new SYAppEvent(` with numeric arguments. The stale comments in Dialogs and TeamArrayAdapter that mention the numbers should be reworded or left accurate.

Behaviour must not change, so a test should pin the constant values themselves. The key must equal "syAppEvent", the ids must be 0, 2, 8 and 9, and the sizes must be 120 and 300. A round trip is also worth checking: put an SYAppEvent with the user-modified id into an intent and feed it to the activity, which should reset the last user update exactly as before. Beyond that, a clean compile of all the touched call sites is the main guard.